The panel editor misbehaves in several places. The background can show the landscape image in portrait, or the reverse. The custom font never loads. Opening an empty or missing asset folder crashes. Cropped photos are not rotated correctly. Progress dialogs stay stuck on screen after errors. Music playback leaks players and file handles. Logins fail when the email or password has special characters. A failed kit download wipes the kit images already saved. I want these fixed so the editor behaves predictably and does not lose the user's data.

The background code picks `dirFiles[0]` for portrait and `dirFiles[1]` for everything else. The comment assumes the folder holds both images in that order, but `listFiles()` promises no order. I'll load `AppBack.Png` and `AppBack_Hori.Png` by name, both in the orientation branch and in the second place that always uses the horizontal image. I still need to confirm those are the exact names the download code writes. If a file is missing, `decodeFile` returns null and the drawable ends up empty, which is no worse than today.

The font code takes `open(strFontFileName).toString()`, which is just the stream object's description, and passes it to `Typeface.create`. That quietly gives the default face. I'll use `Typeface.createFromAsset` and only fall back to the old call when `tf` is still null. `newFontName` stays null, so the fallback is just the default typeface. I should check whether `tf` can hold an earlier value when the asset load throws.

For the grid folders, `dir.listFiles()` returns null when the directory doesn't exist. The Character, Music, AnimationGIF and Customizable Character branches then crash on `.length`, so each needs a null check. The ChatBubble branch sizes `Aritems12` from the array up front, so there I'll swap null for an empty array. The crop path reads EXIF from the freshly written `Cropped.png`, which has no orientation tag. The orientation has to come from `mFileTemp`, the source picture. If that crop block throws, the catch swallows it and `pDialog` stays visible, so it should dismiss the dialog. The same applies to the about-us `onPostExecute` catch, and to the kit task's status-failure branch and its catch.

The download task sets `mFileTemp` but never returns the path, and `onPostExecute` tests `mFileTemp`, which can be a stale value from an earlier pick. I'll return `strFilePath`, test `file_url` instead, and show a toast when it is null. One method shows an alert dialog and then falls through to whatever follows. It should return true right after `alertDialog.show()`.

Most of the leaks come from files and players left open. The bitmap save never closes `fos`, so I'll close it in a finally block. The music selection creates a new `MediaPlayer` without releasing the old one, and it never closes `fis` after `setDataSource`. I'll release the old player and close the stream in a finally block. The other playback path gets a plain `fis.close()` after `setDataSource`, which is the minimal change there. For login, the username and password go into the query string raw, and the trailing `replace(" ", "")` removes spaces but leaves `&` or `+` to break the query. I'll strip spaces from the username, then `Uri.encode` both values. Encoded values contain no spaces, so the outer replace becomes harmless.

The kit task deletes every saved kit image before it even parses `strResponse`, so a bad response destroys the local kit. I'll parse first and treat the result as complete only when the status is "1" and `ArrayList_Images` holds at least as many entries as the data array. Deletion and saving then depend on that check. This also guards the `ArrayList_Images.get(i)` loop against running out of bounds.

Tests should cover several things. The background must depend on the file name and not the listing order. Missing asset folders must show the grid without crashing. A failed or partial kit response must leave the existing kit files alone. Login credentials containing `&` must reach the URL encoded. A failed download must show the toast rather than reuse an old file.